On the community list screen, a refresh that fails still empties the list, but the list view isn't told, so it stays out of step with its data. Pulling to load more past the last page leaves the loading indicator spinning and advances the page counter anyway. Both should leave the list consistent.

In the callback, when isrefresh is set, list_data is cleared before the status is checked. For any status other than 0 nothing more touches the adapter, so adapter_community keeps reporting its old count while its backing list is empty. The fix is to call notifyDataSetChanged right after the clear so the view learns of it at once. Putting the clear after the status check instead would change what a failed refresh shows, and I'm keeping that as it is.

In onLoadMore, page is incremented before checking it against Integer.parseInt(totalpage). When the check fails, nothing runs. page stays too high and onLoad is never called, so the footer keeps spinning. I'll add an else branch that decrements page and calls onLoad. A test should click the footer past the last page and check that the progress bar is invisible. It should also trigger a failing refresh and check that the footer child matches the adapter.